The student profile model maps its JSON keys with a `JsonKey` annotation from a `serialization` package. That annotation is not what the app's JSON layer reads, so this class is out of step with the other model classes and may not be filled from server responses. The keys must keep mapping exactly as they do now, including "StudentName", "EmailID", "SubcollegeName" and "StudentSearchDetails", so that parsing profile responses gives the same field values. All model classes should use one consistent key-mapping convention.

Right now `StudentInformation2` puts `serialization.JsonKey` on every field, with the server's key name as the value. The class comment says the fields are filled from JSON by field name through these annotations. Several fields are declared `final` and set to null, so only reflective deserialization can ever give them a value, and the `List<DataEntry>` fields and `identityCard` depend on the same mechanism. The sibling models `StudentInformation`, `StudentInfo`, `FeesPaid` and `StudentFeeInfo` are all moving to Gson's `SerializedName`, which tells me Gson is the deserializer in use. If the annotation doesn't match what Gson reads, Gson falls back to the Java field names, such as `emailId` and `subCollegeName`. Those don't match the server's keys, so everything comes back null.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, leaving every key string and field declaration as it is. I'm not renaming fields or dropping the `final` modifiers. Gson sets final fields reflectively, so they keep working. The casing quirks, like "EmailID" here against "EmailId" in `StudentFeeInfo`, must stay exactly as the server sends them. The class comment still mentions JsonKey and should probably be updated to say what the fields use now.

The other models need the same swap, and any remaining uses of the old annotation across the project still need a look. A test should parse a sample profile response and check that the string fields, the nested lists and `identityCard` come through populated, with particular attention to the final fields. Since the class implements Serializable, a round trip through Java serialization should also leave the values intact.